When a mirror is looked up by database name and is not in the metadata cache, the lookup only helps if the database config level has moved. A mirror inserted without a level change is never found, even though the lookup by id does find it. Looking a mirror up by name should find newly inserted mirrors the same way the lookup by id does.

Right now the by-name lookup checks the cache and, on a miss, calls updateCacheIfNotUptoDate. That reloads everything only when the config level has changed. It then retries the cache once, after the connection is released. If a mirror row was added without bumping the level, the retry misses again and the caller gets null. The comment says this outright and contrasts it with getMirrorById, which loads the single missing mirror. There is no single-row load by name, so I will fetch both the JDBC and the replication mirrors through the mirror factory. Each one whose id is not already cached gets put into the cache, and then I retry by name. All of this has to stay inside the try block, because it needs the open connection.

Skipping ids that are already cached matters. It keeps existing entries from being overwritten, probably including the ones the level-driven refresh has just loaded. A name that truly does not exist will now scan every mirror on each miss, which costs something but is still correct. The comment needs rewriting to match. A test should insert a mirror without changing the level and check that the by-name lookup returns it. It should also check that a name that is not present still gives null.